The composite-id constructors of the search criteria DTOs swallow every exception. A null or broken IDCompuestoDTO then quietly produces a criterion with a page size of one and no id filter, which can match an arbitrary record. These failures should surface to the caller instead.

Today, CriterioDeBusquedaDePorcentajeDeDescuentoParaVentasDTO(IDCompuestoDTO) sets a one-row paginator and adds AND equality conditions on getId and getIdDeServidor. Both calls sit inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first access and leaves no id condition. The comment even documents this as intended. The constructor cannot declare a checked exception without changing every caller, so I'll wrap the cause in an IllegalArgumentException and rethrow it. That keeps the original exception attached and signals that the argument was bad. The same empty catch appears in many sibling criteria classes, and they all need the same treatment and an updated comment.

Catching Throwable still means errors get wrapped too. I'm keeping that as is for consistency and a small footprint. A test should pin down that passing null throws IllegalArgumentException whose cause is the NullPointerException. It should also check that a valid id still builds a criterion with both conditions.